The API application registers two different classes named UserResource and two named SessionResource. They come from separate packages, and both copies of each are active. Comments in the registration code admit this and use fully qualified names to get around the clash. Login, logout, root and consent endpoints are also registered from scattered places. This leaves overlapping endpoints and an unclear picture of which class serves a given path. It is also easy to add to or keep a stale copy by mistake. The wanted outcome is one user resource and one session resource, both living with the other user-facing resources. The obsolete endpoints should no longer be registered.

Right now ApiApplication imports SessionResource and UserResource from the server.app.security package. It also adds com.zenmetor.managed.server.api.users.UserResource and com.zenmetor.managed.server.api.users.SessionResource by fully qualified name, and the comments next to them say that both sets are registered. On top of that it registers RootResource, LoginResource and LogoutResource (the last two from app.security) and ConsentResource from api.users. So the JAX-RS runtime gets two classes for users and two for sessions, plus separate login and logout resources whose jobs probably overlap with the session resource. That overlap is the real problem. The fully qualified names are a workaround that hides it rather than fixing it.

I want a single UserResource and a single SessionResource, both under com.zenmetor.managed.api.users, next to BypassCodeResource, PhoneResource and the rest. Then the registration list only needs plain imports and `classes.add` calls. I could keep both copies and give one a different name, but that keeps the duplicated endpoints alive, so I'm not doing it. RootResource, LoginResource, LogoutResource and ConsentResource come off the list. SessionAuthFilter stays registered from app.security, and WebExceptionMapper and the other resources stay as they are. The group side has the same split. The other application class that imports the groups UserResource should point at com.zenmetor.managed.api.groups.UserResource instead of the server.api.groups one.

Several things need to change alongside this. The surviving UserResource and SessionResource must end up in api.users with the behaviour of both old copies merged where the paths differed. The old server.* and security classes are probably deleted. Any other code that imports them still needs a look. The one risk is route coverage. If a login or logout path, a root path, or a consent path was reached only through the dropped classes, it will stop resolving. I need to confirm that the merged session resource handles what LoginResource and LogoutResource used to serve. I also need to confirm that clients no longer call the root or consent endpoints.

A test should start the application and check the registered class set. It should find exactly one UserResource and one SessionResource, and no RootResource, LoginResource, LogoutResource or ConsentResource. It should also check that session creation and teardown still work through the remaining session resource behind SessionAuthFilter. Finally, requests to the user endpoints should resolve without ambiguous-path warnings.